The maintenance-mode retry event cannot be dispatched from outside MaintenanceModeViewModel. Its IO launcher is not reachable from the task dispatcher, so the dispatcher cannot run the collector again on the IO path. Retry should relaunch that same collection.

MaintenanceModeViewModel already starts its collection by calling launchOnIo with a MaintenanceModeCollector built from itself and a null argument. That launcher belongs to the view model and probably is not reachable from outside. The task dispatcher handles the retry event (kind 17), and it needs a way to hand a suspend block to this view model so that the block runs on the same IO path. I add one public method, launchCoroutine, which takes a suspend CoroutineScope block and only forwards it to launchOnIo. This is why CoroutineScope now has to be imported.

I forward the block rather than add a retry method that builds the collector itself. That way the dispatcher decides what runs, and the view model keeps the scope and the dispatcher choice. The existing initial launch stays as it is. A test should check that a block passed in runs through launchOnIo, which means on the view model's IO context.